The network calls in SearchJobActivity chain the scheduler transformer and the callback through the cryptic methods `.s0(...)` and `.c(...)`. Nobody reading the file can tell what they do. The calls should read as the standard Rx `compose`/`subscribe` chain so the request flow is clear and matches the rest of the app.

Two requests in SearchJobActivity use `.s0(IoScheduler.get())` followed by `.c(new ResponseCallback<...>(this) {...})`: getChoseOptions with type "9", and searchJobs. The two-letter names hide the meaning. The first applies the thread transformer and the second attaches the callback, so they are really `compose` and `subscribe` on the Rx observable. I'm renaming them to those names and leaving the arguments and callback bodies alone, so onFailure, onSuccess and the statusView handling behave exactly as before.

The same rename goes through the view models, fragments, adapters and activities that chain off ApiClient, ApiClient2, ApiClient3 and SalaryApiClient. In a couple of fragments the `jo4.a()` import also becomes `IoScheduler.io()`. I'm not unifying the IoScheduler factory names (get, create, io, transformer, applySchedulers) here, because that is a separate cleanup. Every remaining `.s0(`/`.c(` call site still needs a sweep, since a missed one probably won't compile. A test should confirm that both searches still deliver results on the main thread and still route failures to their callbacks.